The guess-you-like repository's preview still returns items typed as `ComicLandApi.GuessLikeApi`, a leftover from an old API model. The rest of the catalog now works with a shared product work model. The preview should return that common type, so cards built from it fit with the other feeds.

`GuessYouLikeRepository.toPreview` takes `dto.list` (empty if null), keeps at most the first 6 entries and declares them as `List<ComicLandApi.GuessLikeApi>`. The signature still names that legacy type even though `AppGuessYouLikeDto` lives in `app.catalog`. Other code is moving onto `app.catalog.ProductWork`: the new waterfall parser collects `ProductWork` from module pages and maps it with `toListItemModel` and `getCategoryNames`. The declared return type should be `List<ProductWork>`, with the import from `app.catalog`.

I am changing only the signature and the import. The body, the null fallback and the take(6) limit stay the same. This only compiles if `dto.list` is already a list of `ProductWork`, so I need to confirm that in `AppGuessYouLikeDto`. Callers of `toPreview` that read fields specific to `GuessLikeApi` need checking and may need updating. A test should check that a null list gives an empty preview and that a list longer than six is cut to its first six items, in order.